The codebase reaches its JSON helpers through two parallel utility classes, `JsonUtils2` and `JsonUtils`, both in `com.vivo.vreader.common.utils`. The skit ad, cash-task and bookstore code uses `JsonUtils2`. I want all of these callers on the single `JsonUtils` helper, with no change in behaviour. Then there is one place to maintain JSON parsing, and no doubt about which helper to use.

In the CPD bottom bar today, the stored "KEY_SKIT_AD_CPD_USAGE_DONE_APPS" preference is parsed with `JsonUtils2.parseJSONObject`. The "time" value is read with `getLong` and a 0L default. The "usage_done_apps" array is parsed into an `Integer` list with `parseArray`, but only when the singleton's `usageDoneApps` cache is still null. A null result falls back to an empty `ArrayList`. None of that logic needs to change; only the class the static calls go through does. So I swap the import and the receiver, and keep the method names and arguments as they are. That leaves the cache-on-first-use check and the empty-list fallback exactly as written. I'm not wrapping or aliasing `JsonUtils2`, because that would keep both classes in use.

The same rename has to land in every other user: `SkitAdUsageHelper`, `HuoshanCashTaskManager`, `CashTaskUtils2`, `NovelBookStoreJsBridge`, and probably more. Together they need `parseJSONObject`, `getLong`, `getLongOrDefault`, `getString`, `parseArray`, `fromJsonString`, `getJSONArray`, `getJSONObjectAt`, `getIntOrDefault`, `getIntOrZero` and `getJSONObjectSafe`. I still need to check that `JsonUtils` has each of these with the same signatures, and with the same null and default handling. One case to check is a missing key falling back to 0L. Another is a null or unparsable string giving null instead of throwing. A test should pin these down for the bottom bar. It should cover an empty preference, malformed JSON, and a stored list with a "time" from today versus another day.